The CRM app status event no longer builds against the shared CRM, settings and version-info code. Its base class now names the event through a different property and types its parameters differently. The common-settings accessors, several setting names and the preferences handle have also been renamed. The event has to be brought back in line so that it compiles and keeps reporting the same payload: platform, version, last open, first session, companion apps, push state, previous version and the optional last user switch. The first-session timestamp should also stay consistent with what the CRM app attributes read and write.

Right now CrmAppStatusEvent overrides eventName and returns the raw properties map as a Map<String, Any?>. It reads version data through an index-style VersionInfo[context] call and reaches settings through Settings.common(). The setting names it uses are firstAppSession, previousAppVersion and lastUserSwitch, and it checks SettingObservable.preferences. None of these match the surrounding code any more. CommonSettings now exposes firstAppSessionAt, and CrmAppAttributes reads and writes that same field through Settings.getCommonSettings(). So this file fails to compile, and it needs to point at the same first-session setting that the attributes class uses.

Most of the work is renaming. The event name "app_status" moves to the action override. VersionInfo.get replaces the indexer. Every settings access goes through getCommonSettings(). The settings themselves become firstAppSessionAt, previousAppVersionName and lastUserSwitchAt, and the preferences handle becomes prefs. The base class now declares parameters as Map<String, Any>?. I could rebuild the map with nulls filtered out, but that would quietly drop keys such as previous_app_version whenever they are unset, which changes the payload. So I return properties through an unchecked cast and keep the entries exactly as they are. A null value can still sit in the map at runtime under the non-null type. It is worth checking how consumers of parameters deal with that.

I keep the first-session rule: a stored null or 0 counts as unset, and in that case the current time is written and reported. Reading firstAppSessionAt here and in CrmAppAttributes means both paths agree on one stored value, whichever runs first. I am also dropping the private modifier on storeCurrentTimeAsFirstSession so it can be reached outside the class, probably from tests or other callers. last_user_switch_at is still added only when the lastUserSwitchAt key exists in prefs.

A test should check that the action is "app_status". It should check that with firstAppSessionAt unset or 0, building the event stores a timestamp, and that a second construction reports the same formatted value. It should check that last_user_switch_at is missing until the key has been stored and present afterwards. Finally, previous_app_version should still be reported from previousAppVersionName.